Long-pressing a row in the translate history list does nothing, unlike elsewhere where a long press opens a menu to delete the row or clear all history. Tapping a row's favourite mark has no effect. Both should work, and tapping a row should still retranslate using that entry's own language pair.

Right now the history listener handles only three things. A tap restores the text and calls fragment.changeLanguage with the entry's source and target, then translates. A delete forwards to deleteHistory. onHistoryLongClick is empty. The action interface now also reports a tap on the favourite mark, and that mark should toggle. For the long press, I would rather reuse the fragment's existing onItemLongClick than build a second menu. I pass null views and the entry's position from historyList.indexOf, since the menu listener probably deletes whatever onItemLongClick stores in selectedHistory.

One edge needs a look: if the entry is not in historyList, indexOf returns -1, so I should check how onItemLongClick handles that. The interface says the row still holds the old mark, so TranslateFragment.toggleFavorite must flip the current state. For the tap I switch to TranslateFragment.setLanguages, probably to restore the pair without the extra effects of changeLanguage, but I need to confirm it sets fromLang and toLang before translate runs. Tests should check that a long press selects the right entry, that the favourite state flips, and that the translate request uses the entry's languages.